After a retry on the sale detail screen, the note ("sending again" or why it failed) sits above the sale's detail instead of appearing as a one-time message. Saved and removed sales already show a snackbar once, and retry notes should behave the same way.

Today the event effect reads the current value of `event` and calls `hostState.r.showSnackbar` only when it is a `SaleUpdatedEvent`. Retry notes are a `SaleBanner` held in a separate nullable `banner` flow and drawn above the detail, so they never reach the snackbar host. I could add a second effect that collects `banner`, but that gives the screen two sources of one-shot messages. Instead I am making `SaleBanner` one of the screen's events and pointing `banner` at the same `_saleEvents` flow. The existing effect then needs only one more check: when the event is a `SaleBanner`, show its `text`.

Because `banner` is no longer nullable, any caller that clears it with null needs a look, as does the composable that draws the note above the detail. Since the effect is keyed on the current event, it probably re-runs only when a new event instance arrives. Tests should confirm that a banner's text is shown once, that `SaleUpdatedEvent` messages still appear, and that other events show nothing.